Pull-to-refresh handlers in the reclaim orders screen and the other list screens pass bare numbers such as 2 and 3 to the adapter's setState. Nobody reading those calls can tell what state is meant. The calls should say plainly which adapter state they request, without changing behaviour.

In MyReclaimActivity, onRefresh calls adapter.setState(2) and then loadOrders(). The number 2 means nothing on its own. The comments in the sibling screens show this. One says "下拉刷新状态", one says "Puts the adapter into state 2", and one only hints that the state matters because queryList reads it. The screens that also load more on pull-up pass 3. The adapter base class, MyBaseAdapter, probably defines named constants for these states. I still need to check that CHANGE_STATE_UPDATE really equals 2 and CHANGE_STATE_ADD equals 3 before I swap them in, so that nothing changes at runtime.

I'll use the existing constants rather than add local ones in each screen. That keeps a single source of truth. It also means each file needs the MyBaseAdapter import. The same replacement runs across every fragment and activity that passes the literals, including the non-refresh calls in the coupon screens after a successful claim or use. A compile check, plus confirming that refresh still replaces the list and pull-up still appends, is enough.